When the family-changes event deserializer meets an unknown event that contains a nested object or array, it stops skipping too early and leaves the parser partway through that event. Likewise, an ownerId field on an event that is not a node event makes deserialization fail with a ClassCastException. Both inputs should be tolerated, so that one odd event does not break reading of the whole stream.

Right now skipUnknownEvent calls nextToken in a loop until it sees the first END_OBJECT, and it throws a JsonParseException if the token is null. If the unknown event has a nested object, that object's END_OBJECT ends the loop, and later reads start inside the event. Jackson's skipChildren already skips a whole subtree when the current token is START_OBJECT or START_ARRAY, and it does nothing for any other token. Calling it once per iteration therefore makes the loop stop at the event's own END_OBJECT. That is simpler than counting depth by hand, and arrays are covered too. Field names and scalar values pass through as before.

In handleField, the ownerId branch casts to NodeChangeEvent without checking the type. I'll add an instanceof guard that returns false for other events. I still need to check what the caller does with false, probably treating the field as unhandled and skipping it. Tests should cover an unknown event with nested objects and arrays followed by a known event, and ownerId on a non-node event.